The wallpaper detail screen's edit-result handling depends on a helper class, `e.p.c.j`, whose name is unclear and whose one-letter methods (`e`, `d`, `a`) say nothing about what they do. Anyone reading the null checks or the id comparison has to look that class up to understand the logic. Please make this code use the standard Kotlin runtime helpers instead, the same as the neighbouring classes, so the checks say what they do. Edit-result behaviour must stay the same: a returned wallpaper with a matching id replaces the shown one and the three image pages reload.

When an edit activity returns, `WallpaperEditResultCallback` receives the result. It checks that the captured `WallpaperDetailActivity` is non-null with `j.e(activity, "this$0")`. It acts only when `result.f == -1`. It compares the edited wallpaper's id with the shown one's using `j.a(id, id2)`. If they match, it stores the edited wallpaper and notifies the adapter. Then, for pager positions 0, 1 and 2, it looks up the fragment through `d.c.a.a.a.G`, and each lookup is preceded by two `j.d(...)` checks on the pager and on the fragment manager from `activity.o()`. Any page that is a `WallpaperItemFragment` gets the new wallpaper and calls `loadWallpaperImage()`. The logic is fine. The trouble is that `j.e`, `j.d` and `j.a` hide their intent behind one-letter names.

From the arguments and messages, the methods map directly onto `kotlin.jvm.internal.Intrinsics`. `e` is the parameter null check and becomes `checkNotNullParameter`. `d` checks an expression result with a source-text message and becomes `checkNotNullExpressionValue`. `a` is null-tolerant equality and becomes `areEqual`. So the fix is a straight import swap and call rename. I could instead write plain `Objects.requireNonNull` and `Objects.equals`, and that would read fine. But the sibling classes call the same helper, and they are moving to `Intrinsics` in the same sweep, so matching them keeps one convention across the codebase. The obscure single-letter names like `c.a.e.b`, `c0` and `G` would be tempting to clean up too, but renaming them reaches into other types. That is outside this task, so I leave them.

The details to preserve are small but real. `areEqual` has to keep treating two null ids as equal and null against non-null as unequal, because `id` and `id2` can come from fallback branches. The message strings stay exactly as they are, including "binding.vpDetail" on the `pager` field and "supportFragmentManager". Any crash report or test matching on that text must still match, and rewording them is not part of this task. The `result.f == -1` gate and the null and `instanceof` guards on each page's fragment stay untouched.

The same swap has to land wherever `e.p.c.j` is used: `PreferenceChangeListener` (including `j.i`, which becomes `stringPlus`), `StoragePermissionCallback`, `CalendarConverter`, `WallpaperViewHolder` and `WallpaperAdapter`. Other types from the same package family move too: the adapter's `e.p.b.l`/`e.k` click type becomes `Function1<Wallpaper, Unit>`, and in `WallpaperPrefs` the `e.b` lazy becomes `Lazy` and the `e_2` marker becomes `DefaultConstructorMarker`. There are probably more call sites, so I need to search for every remaining `e.p.c` reference before I'm done.

A test should pin down the behaviour, not the helper names. An OK result whose wallpaper id matches the shown one replaces `activity.wallpaper` and reloads each of the three pages that hold a `WallpaperItemFragment`. A mismatched id leaves the shown wallpaper alone. A result code other than -1 changes nothing. Equal null ids still count as a match.